The lazily created values in PharmacyDetailsFragment, such as the analytics handler and the theme, are cast to ym3 before being read. That type is an unclear, project-private name. The same cast appears in several other screens and adapters. Each lazy value should be read through the standard Kotlin lazy type, so the code is clearer and no longer leans on an opaque type.

PharmacyDetailsFragment keeps lazyAnalytics and lazyTheme as plain fields. At each use it casts them to ym3 and calls getValue(). That gives the FetcherHandler passed to PharmacyViewBinder.bindClickListener and the StateHolder2 returned by getTheme(). The name ym3 says nothing about the contract. The only thing used from it is getValue(), which is exactly kotlin.Lazy's contract. These fields are probably filled by Kotlin's lazy delegates, so casting to kotlin.Lazy should hold the same objects. I still need to check what actually assigns them, and whether anything else still relies on ym3, before treating it as unused.

I'll import kotlin.Lazy and swap the cast in both places. I won't retype the fields themselves, because that would spread into the constructors and initialisers. The same swap is needed in PharmacyListFragment2, VerticalIxriLixTextView, PrescriptionItemAdapter, OrderCompletedActivity, PriorAuthDashboard, SelectionListAdapter and PrimitiveSerializer, and in any other file that still uses the old cast. A test should open the details screen and confirm the theme icon and the set-my-pharmacy click still work. That shows the casts succeed at runtime without a ClassCastException.